Every class that implements the item-container interface has to write its own copies of getContents, clear and isEmpty. These are the same slot-by-slot loops each time. There is also no way to ask a container how many items one slot may hold. Implementors want sensible defaults and a per-slot stack limit. This matters most for wrappers like the container block entities, which only forward to another container.

At the moment the interface declares size, getItem and setItem, but leaves getContents, clear and isEmpty abstract. Each of those can be written from the three primitives: build an array by calling getItem for each slot, set every slot to ItemStack.EMPTY, or check whether every slot reads as empty. I am turning them into default methods built on the primitives instead of adding an abstract base class, because the block entities already extend BaseBlockEntity and could not also extend a base container. I am also adding getMaxStackSize(slot) with a default of 64. CloudContainer overrides it to return its own getMaxStackSize(), and the block entity forwards it.

One edge case is that the default clear goes through setItem, so it fires a change for each slot. Any class that wants a single bulk change notification has to keep its own override, the way CloudContainer probably does. A test should check three things on a bare implementation: getContents keeps slot order, isEmpty becomes false once any one slot holds an item, and clear leaves every slot empty.